The fetch functions on SummaryRepo (statistics, tasks, chart, top customers and top suppliers) say they may return nothing, but they always return what the summary API returns, and those API calls are declared non-null. Every caller therefore writes null checks or fallbacks for a case that cannot happen. That clutters the dashboard code and hides where failures really come from. The fetch functions should promise a value. A failed request should surface as an error, not as a possible null.

Today each fetch function in SummaryRepo calls the matching SummaryApi method, stores the result in summaryCache under a key from buildCacheKey, and returns it. The return types are nullable: StatisticsDTO?, ListDTO<TopTaskDTO>?, List<StatisticGraphDTO>?, and TopCustomerSupplierDTO? for both the customer and supplier calls. Yet getSummary, getTasks, getChart, getTopCustomers and getTopSuppliers are all suspend functions with non-null return types. Nothing in these bodies can produce null, so the question mark is only a looser signature than the code behind it.

I'll tighten the five signatures to the non-null types the API already returns and leave the bodies alone. The other option, keeping nullable returns and turning exceptions into null inside the repo, would blur a failed request into "no data". FetchSummariesCase already wraps each part in runCatching so that a failing part keeps what its card showed, so exceptions are already the failure path. With a suspend non-null Retrofit method, an empty body probably ends up as an exception too, not as null, which fits the new signatures.

Callers still need a look. Anything using ?., ?: or !! on these results, probably the update helpers FetchSummariesCase calls, now has redundant null handling that should be simplified rather than left to draw warnings. The cache getters such as getCustomerSuppliers stay nullable, because a cache miss is a real absence. A test should pin down that each fetch returns exactly the API's value and writes it to the cache, and that an API exception reaches the caller instead of becoming null.